Several dialog handlers test the result of JOptionPane.showConfirmDialog against a bare 0 to mean "OK was pressed". This makes the intent hard to read, and some files need comments to explain it. The OK checks should read as what they mean across the record and procedure dialogs.

In RecordSearchSimple, the constructor shows the column/operator panel in a confirm dialog and checks `confirm == 0`. It then builds a SELECT, shows it in a TextEditorPro for editing, and checks `confirm == 0` again before opening a TableDisplay in a ShowInFrame. The value 0 is JOptionPane.OK_OPTION. The code works, but the literal hides that. Elsewhere the same pattern needed comments like "0 is JOptionPane.OK_OPTION" to stay understandable.

I'll compare against JOptionPane.OK_OPTION in both places here. I'll apply the same change in RecordInsert, RecordDelete, RecordUpdate, RecordByRecordNavigator, ProcedureCreate and ProcedureCall, and drop the comments that only explained the zero. Behaviour doesn't change: Cancel and closing the dialog still return non-OK values and skip the action. I'm not changing how the query string is built. A test, if any, would confirm that only the OK result opens the result frame, while cancel or close after either dialog does nothing.